Error and failure toasts in the achievement application screen, and in many other screens, still go through the older `ToastUtils2` helper. We want every one of these messages to use the standard `ToastUtils` from commonUI, so the app has one consistent toast path.

`AchievementApplicationPresenter` currently imports `com.ch999.commonUI.ToastUtils2`. It calls `showToast(context, message)` in two places. One is the batch upload failure callback, `uploadBatchFail`. The other is the submit request's `onError`. Both dismiss the dialog, toast the message, and then call `view.onFail` with the error code. The same pattern shows up in view models, fragments, activities and presenters across several modules. So this is a codebase-wide move off `ToastUtils2`, not a fix for one bug.

`ToastUtils.showToast` takes the same context and string arguments, so I only swap the import and the class name at each call site. Dismissing the dialog and passing the error to `view.onFail` stay exactly as they are. I should check that `ToastUtils` handles a null `e.getMessage()` the way `ToastUtils2` did. I should also search for any remaining references to `ToastUtils2`, so none are missed and the old helper could later be removed. A test needs to cover only that both failure paths still show the toast and still report the right code.